SquareImageView, like several other custom views, reads its XML attributes by hard-coded positions. Those positions can silently stop matching the declared styleable whenever attributes are added or reordered, and then layout settings get applied to the wrong property. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the SquareImageView constructor pulls multiLayer, layerCount and layerOffset out of the TypedArray with the literal indices 0, 1 and 2. That only works while the SquareImageView styleable happens to list those attributes in exactly that order. The generated index order can shift when the declaration is edited, and nothing would flag the mismatch: a boolean slot read as an integer just returns the default or a surprising value. The generated R.styleable.SquareImageView_* constants are the intended way to address these slots. I'll switch to them and keep the defaults exactly as they are (false, 4 and 4 px).

The same fragile pattern is in DotProgress, BlinkImageView and AspectRatioImageView, so I'm fixing those the same way. A test should inflate each view from XML with every attribute set and check that each field gets its own value. Views with no attributes set should still get the current defaults.